In the graduate survey answer list, tapping a second answer leaves the first still marked in the model. The click listener, which may call getSelectedAnswers, then sees the old choice or both. Tapping an answer should make it the only selected one at once.

Right now onBindViewHolder sets each answer's flag from selectedPosition == position. The click handler only calls setSelected when selectedPosition is -1, meaning the first tap. After that it just updates selectedPosition and calls notifyDataSetChanged, and leaves the model flags for the next bind to fix. But onItemClickListener.onItemClick runs right away, before that rebind. So for any tap on a different answer after the first, the previously chosen answer is still flagged and the newly tapped one is not. Anything that reads the selected answers in the callback gets stale data.

My fix is to have the click handler update the model itself. It clears the flag on every entry in mSurveyAnswers, sets the tapped answer to selected, and then updates selectedPosition and calls notifyDataSetChanged, which keeps the rows drawn in step with the flags. I'd rather do this than move the callback after the rebind, because notifyDataSetChanged is asynchronous, so the callback would still run before the rows are bound. Clearing every answer also covers flags that were set on answers whose rows are off-screen. A test should tap one answer, then another, and check that inside the callback only the second answer reports itself as selected.